Demo mode currently survives an app restart: once it is switched on, it is saved with the other settings and comes back on at next launch. That leaves people stuck seeing demo data after relaunching. Demo mode should last only for the current session, and every fresh start should begin in normal mode.

Right now StorageFactory reads "DemoMode" from prefs, defaulting to false, next to the other settings such as SelectedCar and Anticipation. The save path writes demoMode back with editor.putBoolean before editor.apply(). That round trip is why the flag persists. Flipping the default would not help, because the read still restores any stored true. The fix is to drop both the read and the write, so demoMode stays in memory only and starts from its initial value on each launch. I still need to check that its declaration really starts it at false. An old "DemoMode" entry may remain in existing prefs, but nothing will read it, so I can leave it there.

SettingsTest currently clicks imageViewDemoMode, restarts, and asserts demoMode is still true, which is exactly the behaviour I am removing, so that block goes. The same block also checked that the units stayed FAHRENHEIT after restart. I should check whether that is covered somewhere else. Ideally a test should confirm that demo mode is off after a restart.